The Ionia update manager still uses the downloader's old request fields and its old enqueue entry point, while the download library has been reworked underneath it. Package update downloads need to build and start against the current downloader API so that self-updates keep compiling and downloading as before.

Right now IoniaUpdateManager fills in the request builder's totalSize and resumeImmediately and starts the download with downloader.enqueue. The downloader's API is being renamed across the project. The WebView download controller is moving to expectedSize, downloadDir, withLimitAndUrl and start, and the manager's pause/resume logic now reads request.resumable. This caller therefore has to follow: packageSize goes into expectedSize, resumable is set to true, and enqueue becomes start with the same arguments and callback. I keep withLimitAndUrl, fileName and downloadDir as they are, because they already match the new names.

The guard around the call stays the same. downloading is set before the call and cleared when the returned task id is 0 or less, so a failed start still allows a later retry. A test should check that a non-positive id from start resets downloading, and that resumable and expectedSize reach the built request. Other callers of the old names probably also need a look.